LoopTimerTask tells its LoopView to redraw or to start smooth scrolling by sending the raw numbers 1000 and 2000 to the view's handler. Nothing ties those numbers to the view's own message codes, so the two can drift apart silently. I want these call sites to use named message codes that stay in step with LoopView.

Today the timer task ends each run one of two ways. When the absolute velocity is within 20, it cancels the timer and sends 2000 through loopView.handler. Otherwise it sends 1000 after every step that did not stop. LoopView already defines MSG_INVALIDATE as 1000 and MSG_SMOOTH_SCROLL as 2000, but they are private. The task cannot reach them, so it repeats the literals. If someone renumbers the constants, the view's handler will probably no longer match what the task sends. The compiler would not catch that.

I'll loosen those two constants to package-private and refer to them from LoopTimerTask. Both classes appear to be in the same package, so public is unnecessary. MSG_SELECTED can stay private, since the task doesn't use it. The values are unchanged, so behaviour stays identical: the velocity test and the timer.cancel() path are untouched. There is no new logic to test. A quick scroll-and-fling check that the wheel still redraws and settles is enough.